The kernel channel cannot hold the connect, read and write timeouts that its owning action wants. Callers also cannot mark a channel secure with only a cipher suite and protocol, without an SNI name. Both are needed so that actions can record their timeouts on the channel, and so that secure channels can be set up without SNI.

Today KernelChannel records security settings through setSecure(protocol, sni, cipherSuite). That method stores the requested SNI and then marks the channel secure. The class keeps no per-channel timeout values. The owning action times its own I/O, so the channel only needs to hold the values the action asks for. It does not enforce them. I add plain long fields for read, write and connect timeout, in milliseconds, each with a getter and setter. These fields default to zero, and callers should probably treat zero as "not set". That still needs a look where the values are read.

For the secure case I add a two-argument setSecure(cipherSuite, protocol). It forwards to the existing three-argument method with a null SNI. This keeps one path for setting the security fields, instead of a second copy. The argument order differs from the three-argument form, so callers and a test should check that protocol and cipher suite land in the right fields and that the requested SNI comes back null. A test should also confirm that each timeout round-trips through its setter and getter.